Sharing the app's logo image from the About screen attaches the file, but nothing checks what type the shared content says it is. Receiving apps need a proper image type to treat the attachment as a PNG. The share should declare "image/png", and the test should hold it to that.

Today the test taps fab_share, pulls the chooser intent and checks three things: the chooser action, that the inner intent's EXTRA_STREAM URI has the provider authority, and that logicchip.png in the external cache is non-empty. It never checks the inner intent's MIME type. If the share intent declares no type, or a generic one, a receiver may not offer itself or may treat the attachment as an unknown file. So the sharing code probably needs to set the type explicitly to image/png to match the file it writes, and I need to look at that activity to confirm it.

I am pulling the inner intent out of EXTRA_INTENT into its own local. That way I can assert getType() equals "image/png" and still read EXTRA_STREAM from the same object, rather than calling the parcelable extra twice. The authority and file-length checks stay as they are. The test should pin down the exact type string, since a wildcard image type would pass a looser check.